The About and Settings screens need tests that check their home/up button takes the user back to the start screen and closes the current screen. Under Robolectric nothing happens when up is pressed, so this behaviour cannot be asserted today. Tests need the OS's part of up navigation to happen.

The test host class already extends ShadowContextImpl. It provides helpers such as starting the service through Robolectric.setupService and clearing process-wide statics. It has nothing for up navigation. On a device, Activity.navigateUpTo hands the parent intent to the system, which brings the parent forward and ends the current activity. Robolectric's default ShadowActivity probably does not start the intent there, so a test that clicks R.id.home cannot see a started activity or a finishing activity.

I'll add a nested shadow on Activity that extends ShadowActivity, so its other behaviour is inherited. Its navigateUpTo calls realActivity.startActivity with the up intent, then finish, and returns true. That lets MenuScreensTest's assertGoesUpToMain check two things: getNextStartedActivity names MainActivity_, and isFinishing is true. The shadow only takes effect where a test config lists it, so that registration still needs checking.